The parameter names on the service interface's methods are cryptic leftovers such as `mdtsl`, `tsid`, `oss`, `cls`, `sp`, `rn` and `flashReadId`. Anyone implementing or calling the interface has to guess what each argument means. The names should describe their roles, and nothing about behaviour should change.

Right now `ServiceInterface` declares six methods whose parameter names say nothing. The listener is called `mdtsl`, `tsid`, `um` or `tsl` depending on the method. The output stream is `oss`. The config file name is `cls`. The URL-like string is `sp`, the action name is `rn`, and the action's argument is `arrayObject`. The leading int is `flashReadId`, although it seems to identify a view instance. The interface is the contract other code reads, so these names mislead more than they help. I'm renaming them to `listener`, `outstream`, `configfile`, `url`, `actionName`, `parameters` and `viewInstance`.

Java parameter names are not part of a method's signature. Types, order and the `final` modifiers on `previewFile` and `doAction` all stay the same, so callers and overrides are unaffected. I'll still rename the matching parameters in `ServiceCache`, because its empty overrides mirror the old names. Other implementations probably exist and need the same treatment for consistency. There is no behaviour to test here; a successful compile of every implementer is the check.